The preference and base-class helpers that screens call are awkwardly named and duplicated. Reading a stored value goes through SpUtils.get, which does not say what type comes back. Loading indicators and toasts go through numbered variants such as showLoading2, showLoading3 and showToast2, so callers have to know which numbered copy applies to an activity and which to a fragment. We want one clearly named way to read stored strings and one way to show and hide progress and to toast. The cart screen and the other screens should use these, and their behaviour should not change.

The cart fragment builds its load request from two stored preferences, community_id and user_id. Every place that issues loadCart reads them through SpUtils.get and passes them in that order. That covers the initial setup, the pull-to-refresh callback, reloadCart, and both event subscribers, which only react to type 0. The loading hooks showLoading and hideLoading delegate to showLoading3 and hideLoading3 on BaseFragment. The activities do the same thing with numbered names: showLoading2, hideLoading2 and showToast2. The numbers carry no meaning, and `get` hides the fact that these callers want a String to hand to the presenter.

I am replacing these with the typed preference accessor getString and the unified showProgress, hideProgress and toast helpers. I considered keeping the old names as thin aliases. That would leave two vocabularies in use, so I am moving every caller over instead. The fragment, AddressActivity, ChooseActivity, RegisterActivity and the other screens all change together, so the old names can go away. I still need to search the whole project for leftover uses of SpUtils.get, showLoading2/3, hideLoading2/3 and showToast2 before removing them. Otherwise the build breaks somewhere I haven't looked.

The main risk is a quiet change in behaviour. getString must return the same value get did for these keys, including the same result when a key has never been written. Otherwise a logged-out or first-run user would send a different community or user id to loadCart. I need to check that against SpUtils. I also need to check that showProgress in the fragment shows the same indicator that showLoading3 did. Fragment and activity indicators may have differed, which is probably why the numbered variants exist. Argument order stays exactly as it is: community id first for loadCart and loadAddresses, user id first for setDefaultAddress. This is a rename, not a fix. The reloadCart comment about updateTotal running before the response arrives stays accurate, because the call order is the same.

For tests, I'd pin down that loadCart receives the stored community_id and user_id strings on initial load, on refresh, on reloadCart, and on a type 0 event, and is not called for other event types. I'd also check that getString gives the same result as the old accessor for a missing key. A quick check that showLoading and hideLoading toggle the progress indicator in the fragment would cover the other half.